On the kitchen foods screen, tapping "finish" on an item whose order the back office refuses (for example, the POS has already voided it) or cannot reach (the back office is down) must not print a ticket. It must not crash the screen either. The item should stay in the list so the cook isn't misled about what got finished.

On the foods screen, a long press on a history cell opens that order's items. Tapping an item's finish button asks the back office to complete it and, when confirmed, prints a ticket. There are two failure paths, and I'm not sure how the screen handles either. In the first, the server answers but refuses because the order was refunded at the POS meanwhile. In the second, the connection fails outright. Either could print anyway, drop the item, or throw on the UI thread. I need to check how the finish callback treats a non-success reply and a network error, and make sure both leave the adapter untouched and send nothing to the print service.

The test should reproduce both paths against a real local KdsApiHost, not a mock. First I open the order and call office.refund on it, then tap finish. The assertion is that printed() comes back empty. Then I stop the host and tap again, and assert the screen survives with one item still in itemsRecycler. The finally block has to reset KdsRestClient.baseUrl so later tests aren't affected. It calls api.stop a second time, so stop should probably tolerate being called twice.